The Informatica Developer bridge still builds catalogue messages by wrapping their arguments in hand-made Object arrays. The call sites should pass the arguments directly, so they read cleanly and match how the message API is meant to be called. The messages users see must stay the same.

The bridge interface raises two catalogue messages. When the install directory does not exist, `BLIB.WRN_FILE_NOT_FOUND` is built with the directory path. `browse` always throws, using `MBCM.UNSUPPORTED_BRIDGE_OPERATION` with "InformaticaDesignerImport" and "browse". Both calls wrap their arguments in `new Object[] { ... }`. The importer builds `MBI_IDES.ERROR_PARSING_FILE` the same way. I am assuming `getMessage` takes varargs, since a bare `Object[]` then binds to the same parameter. If that holds, passing the arguments directly gives the same text and the same argument order, and only removes noise.

The other way would be to leave the arrays alone. I would rather change every call site in the bridge together so the style is consistent. A single-argument call like `dir.getPath()` still needs a check that no overload turns a lone String into something other than one vararg. A test should cover the plain import and export round trip of a small data model. It should also check that a missing file fails the run, with the log carrying `ERROR_PARSING_FILE`'s global code.